Many callbacks return the project's own UnitValue.INSTANCE where callers expect Kotlin's unit. These callbacks include the item receiver that launches a coroutine per conversation item, and the other single-argument lambdas. Two unit objects lead to mismatched comparisons and confusing types. Every callback should return the standard Kotlin unit value instead.

KycCardDesignItemReceiver.invoke casts its argument to a conversation item and launches an ItemReceiverContinuation in the factory's scope through Coroutines.launch without waiting. It then returns UnitValue.INSTANCE. That is a separate singleton, not kotlin.Unit. Kotlin callers or equality checks that expect Unit would see a different object. I want to return kotlin.Unit.INSTANCE here. The class is Java, so it needs an import of kotlin.Unit, and it has to use the INSTANCE field. The Kotlin files just write Unit.

I considered aliasing UnitValue to Unit, but that keeps two names for one concept. A direct replacement everywhere is clearer. The same swap goes into the other lambdas, into CharArrayPool's local variable, and into the tiers request argument in ComposerFragment. Before removing UnitValue I still need to check whether anything else refers to it. A test should check that invoke returns the object identical to Unit.INSTANCE. It should also confirm that the cast failure on non-ConversationItem input is unchanged.